The response bean classes, such as CustomerBean, are annotated with @JsonName to bind JSON keys to fields, but the JSON library in use does not recognise that annotation. Keys whose names differ from their fields, such as avator_url, are probably left unbound. The classes should use the library's own key-naming annotation so every server key maps to the right field.

Each field in CustomerBean carries a @JsonName with the server key. Only avator_url really needs it, since it differs from the field avatorUrl. The JSON library looks at its own com.google.gson.annotations.SerializedName annotation, not at @JsonName. So the annotation is probably ignored, and avatorUrl would be matched by field name and left null. I could rename the field to match the key, but that changes its public name, and getAvatorUrl and its callers would need a look. Switching each annotation to SerializedName with the same key string, and adding the import, keeps every field and accessor name as it is.

The same swap applies across the other beans. In FeedbackHistoryBean, isReply binds to reply. In CommentBean, keys like ifIfavThis must stay spelled exactly as the server sends them. ChapterBean also moves its equality checks to Intrinsics.areEqual. CommentBean renames getCount to getTotalCount and getNoticeContent to getNotice, so callers of those need updating. A test should deserialize a sample payload containing avator_url and check that avatorUrl, duties, qq and userNick come out filled.